The Robolectric tests repeat the same boilerplate over and over. Some build an anonymous MethodResult just to capture an error string, and others write their own loops that poll and idle the main looper until a reply arrives. The tests should be short and should all wait for replies and read errors in the same way, through the shared Dart test helper.

Right now `aiError` in NotificationsPushTest calls `dart.messenger.handle` with an anonymous `MethodResult`. That result writes `code + ": " + message` into a one-element array. The method then idles the main looper and returns the string. Other tests have their own versions of this. MessagesTest and LauncherMediaTest each define an `await` helper that sleeps and idles in a loop. CallsTest has an inline loop. The root cause is that `Dart.Reply` stores only `errorCode` and does not keep the message, so callers that need the message fall back to a hand-written `MethodResult`.

I'll add `errorMessage` to `Reply` and give it an `await()` method that polls up to 500 times, sleeping 10 ms and idling the main looper each time. `aiError` then becomes `dart.call` followed by the code and message. It no longer idles the looper explicitly, so I need to check that the AI error is reported synchronously. If it isn't, it needs `.await()`.

This changes one behaviour. Before, `aiError` returned null when no error arrived. Now it returns "null: null", so any assertion that expects null has to be looked at. Once this is done, the `MethodResult` imports and the local `await` helpers can be removed.